In the complete-check screen, check results sometimes land on the wrong row. The row is computed from the same-parent counter at the moment the handler processes the message, not when the result was posted, so later updates can shift it. Also, a row past the end of the category silently overwrites row 0. Results should go to the row they belong to, and out-of-range rows should be ignored.

Right now the poster puts only the category key and `index` into the message bundle. The handler then works out the row itself as `index - sameParentCount`, and it reads `sameParentCount` live from the fragment. That counter changes as more items in the category are processed. So by the time the handler runs, it can hold a different value than it did when the message was sent, and the row drifts. On top of that, a row at or past `getPreferenceCount()` falls back to position 0. That makes the first preference show another item's result.

My fix is to compute the row when posting, while `sameParentCount` is still correct. I store it in the bundle under a new key, and the handler reads it back from there. I'd rather do this than guard the counter with a lock, because the bundle already carries per-message state. For the out-of-range case I'll `break` out of the switch instead of using 0. Negative rows are still skipped as before.

A test should post several same-parent items quickly and check that each result lands on its own row. It should also check that an over-range row leaves row 0 unchanged.